The login and password screens pass bare numbers wherever they show a Snackbar: 0 as the duration and -65536 as the text colour. Anyone reading the code has to work out that -65536 means red and guess how long 0 makes the message stay, and a guess that 0 means "short" is wrong. The supervisor login screen and its sibling screens should spell these values out with the platform's named constants. What users see must not change: the same messages, the same red text and the same display time.

In this activity, `showSnackbar` builds its Snackbar with `Snackbar.make(login.coordinatorLayout, str, 0)` and colours the text view `R.id.snackbar_text` with whatever int the caller passes. Every caller passes -65536. That covers the empty-fields check, the wrong-password check, the no-connection branch in the click handler, and the `onCancelled` and `onPostExecute` branches of `LoginTask` (UserNotExist, server issue, Failed, connection failed, WrongLoginType, NoImeiOrLoginTypePassed). Nothing about the behaviour is broken. The trouble is that the literals hide what the code means.

The duration argument needs the most care. In the support library Snackbar, `LENGTH_LONG` has the value 0, and `LENGTH_SHORT` is a different, non-zero value. So the current 0 already means "long". The right named constant is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, even though a reader might expect 0 to be the short option. If I swapped in `LENGTH_SHORT` because it reads as the natural default, messages like "Wrong Password" would quietly disappear sooner. I'll check the constant values in the support library version this project uses before committing.

For the colour, -65536 is 0xFFFF0000 as a signed int, which is opaque red. `Color.RED` is the same value, so using it changes nothing on screen. It does need a new `android.graphics.Color` import at the top of the file. I also thought about moving the colour into a colour resource and resolving it through the context. That would be more thematic, but it adds lookups and a resource file just to restore readability. `Color.RED` says exactly what the literal meant and nothing more.

The same pattern appears in the other screens, so they should change together to stay consistent. `LogIn` has its own `showSnackbar`, inline Snackbars in the click handler, and a connectivity callback that uses -1 for the "connected" message; that is `Color.WHITE`. `ChangePassword` mirrors this file's task handling. `SupervisorVerifyOTP` builds a Snackbar with 0. `AddingHH_Form` passes 0 as a Toast duration to the `UiHelper` message helpers. For Toast, 0 is `Toast.LENGTH_SHORT`, so that screen gets the short constant. This is the opposite of the Snackbar case and exactly the kind of mix-up named constants prevent. Other screens probably still contain similar literals and are worth a search.

I'm leaving the duplicated `showSnackbar` helpers as they are. Merging them into one shared utility is tempting, since each activity has a near-identical copy, but that is a structural change with its own risks. Keeping this work purely a substitution of equal values keeps it easy to review. The OTP-parsing branch that follows in `onPostExecute` is also out of scope.

Because every substitution is meant to keep the same value, the useful check is that the constants really are equal: `Snackbar.LENGTH_LONG` equals 0, `Color.RED` equals -65536, `Color.WHITE` equals -1, and `Toast.LENGTH_SHORT` equals 0. A small unit test asserting these would catch any wrong pick, especially a `LENGTH_SHORT` slipped in for a Snackbar. A manual pass should confirm that the wrong-password and empty-field messages still show in red for the same time as before.